The transaction result page now shows its success details, such as order number, amount, card amount and time (or cart number, amount and points redeemed), as rows in a list. Tests need an easy way to read those name/value pairs so they can check exactly what a user sees.

The shared test support class gives helpers for posting requests and checking whether a view is visible. It has nothing for reading the list that the result fragment now uses. Before, the success page set fixed text views such as tvPayMoney and tvDate, so tests could read them directly. Now the values go through a RecyclerView adapter into rows that each hold a tvName and a tvData. Those rows only exist after the list has been laid out, and a detached view in a test probably never gets a real layout pass.

I will add a helper that looks up rvTrans in the result view and forces a measure and layout at a phone-sized box so the adapter binds its rows. It then maps each child's name text to its data text. Returning a map keyed by the row label lets a test assert a label-to-value pair. It does not depend on row position. The catch is that only rows that fit in the laid-out area exist as children, which is fine for the few rows here. Duplicate labels would also collapse into one entry. Tests should check that an EC success shows order number, amount, card amount and time, and that a cart success shows cart number, amount and points.